When the categories screen or the home screen's pull-to-refresh fails to reach the server, the loading indicator keeps spinning forever and the user gets no feedback. A failed request should end the loading state and show a short error message, so the user can try again.

Right now CategoriesResponseHandler.onError does nothing, so setLoading(false) only runs at the end of the success path, after the adapter and toolbar are set up. HomePresenter's anonymous listener is the same: its onError is empty, so showProgress(false) is only reached after the tab layout is wired. A connection failure therefore leaves the progress view visible indefinitely. My fix is to have each onError show a short toast, "An error occurred, please try again later", and then turn loading off. I'm not going to build an error view or retry logic. Pull to refresh already lets the user ask again on the home screen, and a toast is the smallest visible signal. The comments that say loading ends only on success need updating.

For tests, I'll point AppConfig.serverUrl at a local port with nothing listening. On the categories screen, I'll wait for the progress bar to become GONE and check the latest toast text with ShadowToast. On the home screen, I'll call onRefresh through HomeRefreshListener, check that the progress layout is VISIBLE first, then wait for it to become GONE and check the same toast.